The tween-related code calls the tween library through opaque single-letter methods such as tweenManager.a(), so nobody can tell what reset, dispose or highlight setup actually do. These calls should use the library's real, readable API names, so the code can be read and maintained against the library's documentation.

In this controller, reset() and dispose() both call tweenManager.a(). From how they are used, that call clearly stops every running tween. reset then calls onBegin on each listener, and dispose uses it as teardown. The trackball code makes the same call before it builds a new timeline, with a comment saying it exists so running tweens don't compete. So a() is killAll(), and I'll rename it in all four places, including the trackball's dispose(). The same trackball code uses Timeline.o(), Tween.q, p, o, the field s and TweenEquations.a. These map to createSequence, to, target, push, ease and easeOutExpo, and I'll rename them there as well. Setting the field s directly becomes a call to ease(easing). Behaviour must not change: same tween types, same durations, same push order.

I'm also dropping private from the TweenEventCallback constructor so it is package-visible. The outer class can probably already reach it, so the point is to avoid a synthetic accessor, not to change who can use it. This is the kind of change a compile check catches. A test should confirm that reset() leaves no tweens running and still fires onBegin on every listener.